InviteVerifyActivity routes two of its own instance calls through public static helpers, refreshView and deal. These add indirection and widen the public surface for no gain. Both should go, with the activity calling initView and sendDealRequest directly. Behaviour must stay exactly the same.

Today the confirm button's click listener calls deal(InviteVerifyActivity.this), which only forwards to sendDealRequest(). The onSuccess callback of the apply-info request sets applyInfo and then calls refreshView(InviteVerifyActivity.this), which only forwards to initView(). Both callers sit in anonymous inner classes, so they can already reach the outer instance methods by their plain names. The static wrappers give nothing beyond an extra hop and a public static entry point that takes the activity as a parameter. I am dropping the wrappers and calling the instance methods directly. I am not keeping them as thin deprecated forwarders, because that still leaves the unneeded public API in place. The same cleanup is going into other classes such as GroupMgrActivity, RemoveMemberActivity and BaseResultFragment, so the codebase stays consistent.

Since refreshView and deal are public, other code could reference them. I still need a project-wide search to confirm nothing outside this class calls them. Behaviour should be identical. The confirm click still sends the deal request. A successful response still stores applyInfo before initView runs, so the view renders with the fresh data. A test should pin down that tapping confirm triggers the deal request and that a successful load re-runs initView with the new applyInfo.